In the observation screen's student list adapter, the branch that picks the colored background for each record's main item switches on the bare literals 1 to 5. A comment explains that these match the health, language, society, science and art type constants. The branches should refer to those named types so the mapping reads clearly and cannot quietly drift from the constants.

Right now the `when (it.mainItemId)` block matches the literals 1 through 5. Each branch calls `setBackShape` with the record's `sendFlag`, the view holder, the matching health/language/society/science/art view id, and a color resource. The comment above it says these ids equal the TYPE_ constants in the order health, language, society, science, art. So the numbers only make sense if you already know that, and if a constant's value ever changes, this adapter would tint the wrong item with nothing to flag it.

The smallest fix is to swap each literal for its named constant: TYPE_HEALTH, TYPE_LANGUAGE, TYPE_SOCIETY, TYPE_SCIENCE, TYPE_ART. The view ids and colors stay as they are. I'm not adding a map or lookup table, because the five explicit branches are already easy to read. This only works if the constants are in scope here and are `Int` values, so Kotlin accepts them as `when` branch conditions. I still need to check where they are declared and confirm they hold 1–5 in the order the comment gives. If they do, behavior doesn't change, and an id outside 1–5 still matches no branch. A test should check that each main item id colors its own view with its own color.